Copy modes for virtual data components are passed around as bare integers. That lets any int slip in where a copy mode is expected and makes call sites hard to read. Callers such as the tree-change operation that works out a node's copy mode should receive a typed value, so that mistakes are caught at compile time.

In BaseTreeChangeOperation, the copy mode is taken from VirtualDataComponentSupport.getCopyModeBasedOnMetaData, given the target node's computed type, the type the parsed expression evaluates to in the node's context, and the expected type. It is stored in an int local. The support method is probably being moved to return a VirtualDataComponentCopyMode. If so, this caller has to import that type and declare the local with it, or it stops compiling. I keep the three arguments and their order exactly as they are, since only the result type is moving.

What needs a look is how copyMode is used later in this method. Any comparison against int constants, or any hand-off to something that still takes an int, has to be switched to the new type's values. Other callers of getCopyModeBasedOnMetaData and of the copy-mode setters probably need the same treatment. A test should check that a tree change on a virtual node still produces the same copy mode as before, for each combination of computed, evaluated and expected type.